The Instagram share platform still speaks the old vocabulary of the SNS framework. Image shares read the file path from `label` and the caption from `summary`. The custom "not installed" message is a vague `tipMessage`, and results go through the old callback name. The shared parameter and status API is moving to clearer names, and the other platforms are following. Instagram should compile against that API and use the same names: `imagePath`, `text` and `uninstalledTips`. Callers should set the same fields on every platform. Share behaviour, error codes and toasts must not change.

Today `execute(ImageShareParams)` treats `params.label` as the image path and fails with -1004 when it is empty. It attaches `params.summary` as EXTRA_TEXT and falls back to `params.tipMessage` (or the share_uninstalled_instagram string) when Instagram is missing or the send throws. The video path does the same with `filePath`, `summary` and `tipMessage`. Every outcome that reaches the listener is reported through `callbackResult(params.getResultCode(), error, params.listener)`. None of these names say what they hold. A "label" that is really a file path is the worst of them, and it is easy to misuse from the caller's side.

The framework is adopting clearer names across platforms. The Sina Weibo code already calls `notifyStatus` and is being moved to read `imagePath` and `text`, and the LINE platform is being moved the same way. That points to the shared `PlatformParams` base probably now carrying `imagePath` and `text` in place of `label` and `summary`, with `Platform` reporting through `notifyStatus`. I still need to confirm the exact signatures in the base classes. Once they change, this file stops compiling until it follows. I could add aliases or keep `callbackResult` as a wrapper. That would leave two vocabularies in place and defeat the point of the rename, so I'll switch to the new names directly.

The field that lives in this file is `tipMessage`, declared on both `ImageShareParams` and `VideoShareParams`. It only ever holds the message shown when Instagram is not installed or the share intent fails, so I'm renaming it `uninstalledTips`. LINE uses the same name, which lets a caller fill the same field whichever platform they target. It is a public field, so every caller that sets it must be updated in the same change. I'll search the project for writes to `tipMessage` on these two classes, along with `label` and `summary` on any Instagram params. Video params keep `filePath`, since that name is already descriptive.

This is strictly a rename, and I'm leaving control flow alone. The empty-path check still comes before the install check. The image and video paths keep their different install-check comparisons: image treats only 0 as not installed, while video rejects anything other than 1. The -1001 result is still sent only after `startActivity` returns. When `showErrorToast` is true, only a toast appears and no listener callback runs. A missing file still yields -1004, and an exception still yields -1006 with the same default message. The comments that describe the image-path check need to name `imagePath` so they stay accurate.

Callers that still set `label` or `summary` will either fail to compile, or, if the base class keeps those fields around, silently stop sharing. The second case is the risky one, so I'll check that the base no longer exposes the old names. Anyone who previously passed the image path through `label` must now pass `imagePath`. Otherwise the image share will report -1004 instead of opening Instagram.

A test should pin down the following. An image share with an empty `imagePath` reports -1004 with the result code from `getResultCode()`. A custom `uninstalledTips` is used as the -1006 message when Instagram is absent and `showErrorToast` is false, and the default string fills in when it is empty. A non-empty `text` ends up as EXTRA_TEXT on the intent, for both image and video. A successful start reports -1001 through `notifyStatus` to the given listener.